The view-binding classes look up their child views through a helper, com.paytm.pgsdk.e_2.k. That helper sits inside the payment SDK's package and has an unclear name. Layout binding has nothing to do with payments, yet ContentItemBinding, StudyCourseBinding, CourseItemBinding2 and the Kotlin fragment code all call it. This couples every binding to a third-party payment library, hides what the lookup does, and would break inflation if the SDK were dropped or changed. The bindings should find views through the standard AndroidX view-binding lookup. They should behave exactly as they do now, including which missing id gets reported.

Right now each binding follows the same nested pattern. It sets missingId to the next id, casts the result of com.paytm.pgsdk.e_2.k(root, id) to the expected widget type, and goes one level deeper only when the result is non-null. That way the first absent id decides the error. In ContentItemBinding there are eight lookups, from contents through view, before the root is cast to RelativeLayout. The helper's name says nothing about what it does. From how it is used, it probably returns the matching child or null. Its package ties the UI layer to the payment SDK.

AndroidX already ships ViewBindings.findChildViewById(View, int), which has exactly that nullable-find contract and is what the generated bindings use. I'll call it everywhere instead: in the Java binding classes and in VideoCourseDetailFragment's Kotlin run bind@ block. I'll add the androidx.viewbinding.ViewBindings import to each file. A private helper in every binding would just duplicate the library. A plain root.findViewById would work too, but its semantics are less explicit here, so I'll keep the call the generated code uses. I'll leave the casts, the ordering and the missingId bookkeeping untouched. The root cast still happens only after all lookups succeed, so a wrong root type still shows up as a ClassCastException. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to search the rest of the project for leftover e_2.k calls, since more files use it.

A test should pin down three things. Inflating each layout binds every field to the view with the matching id. Removing an id from a test layout produces an error that names that first missing id. The fields that StudyCourseBinding and CourseItemBinding2 fill by position still map to the same views as before.